The WeChat entry activity names its local variables in a style that breaks the project's Java conventions. `_req` has a leading underscore and `app_params` uses snake_case. Rename them to ordinary camelCase so the code reads consistently and passes style checks. Do not change any behaviour, including the JSON key sent to callers.

In the handler for requests coming from WeChat, the code casts the incoming `req` to `ShowMessageFromWX.Req` and null-checks it. It then pulls the `extInfo` string out of the message's `WXAppExtendObject` and puts it into a JSONObject under the key "app_params". If `UzWx.miniToApp` is set, it hands that object to its success callback. The locals `_req` and `app_params` don't follow camelCase. The plan is to rename them to `showReq` and `appParams` and keep the logic as it is. This looks like part of a wider naming cleanup; a constructor parameter elsewhere is being renamed too, though from `printerModule`, which is already camelCase, to `printer`.

The one trap is the string literal "app_params". It is the key the JavaScript or mini-program side reads, so it has to stay snake_case even though the variable it holds changes name. The cast and the try block stay as they are. A test, if any, should confirm that the callback still receives `{"app_params": <extInfo>}`.